Several list screens (search results, recommend, hot, my releases, and likely others) all name their backing list field mLatestArrayList. The name suggests the "latest" feed even where the screen shows something else, so reading the search results fragment, or any of the others, is confusing. Each of these fragments should name its list after what it actually holds, for example search results or hot items. A reader can then tell at a glance which data a fragment shows. Behaviour must not change: the same list object is still shared with the adapter, filled and cleared at the same points.

In the search results fragment, mLatestArrayList is created in initData and handed to mLatestAdapter through setList. The response callback appends mantuListsResponse.data.list to it. refresh clears it before calling doMantuLists with the keyword from searchEt. The item click handler indexes it by position to get the id for PhotoDetailFragment. Nothing about this is "latest"; the name was probably copied across fragments that share LatestAdapter. The comments in onCreateView and the click listener also mention mLatestArrayList by name, so a rename would leave them wrong if I skip them.

I will rename the field to mSearchArrayList and update every use and every comment that names it. It is a pure rename, so the object, its ownership and the order of clear, addAll and notifyDataSetChanged stay exactly as they are. I am keeping mLatestAdapter in this fragment because it really is a LatestAdapter, and renaming it here would widen the change without making it clearer. In MyReleaseFragment, though, the adapter is a MyReleaseAdapter, so there I rename both the field and the adapter, to mMyReleaseArrayList and mMyReleaseAdapter. RecommendFragment gets mRecommendArrayList and HotFragment gets mHotArrayList.

Those fragments use the list in more places: the empty-state check on size() == 0, the page-1 branch that builds a new adapter over the same list, and the favourite request that reads mantu_id by position. Each of these has to move to the new name. Some Javadoc still says "mLatestArrayList没有数据时展示的布局" above the empty layout. That text should probably be updated too, or it will point at a field that no longer exists. Other fragments not covered here may hold the same field and need a look. Any subclass or outside class that reads the package-private field would break at compile time, so I should search the project for remaining references.

No runtime behaviour changes, so a clean compile is the main check. A quick manual pass is enough to confirm behaviour is unchanged: a search shows results, pull to refresh replaces rather than duplicates them, load more appends, and tapping an item opens the correct detail. In the recommend and hot screens, the favourite action should still send the id of the tapped item.